The scratch-card view can crash or misbehave. It recycles the bitmap it was given, so a caller that reuses that bitmap finds it recycled. The background progress calculation also reads the scratch bitmap while the UI thread draws on it or recycles it. The view should own its bitmaps, and progress should be computed without racing the UI.

Right now setMaskBitmap keeps the caller's bitmap directly as maskBitmap. When a new mask is set it recycles the old one. That means we recycle a bitmap we don't own, and the caller may still hold it or pass it again, which would be a use-after-recycle. calcProgressAsync captures scratchBitmap and scans it on Dispatchers.Default. Meanwhile the main thread keeps drawing into it through scratchCanvas, and setMaskBitmap can recycle it mid-scan. So reading pixels can throw or give inconsistent counts.

The fix is to copy in both places. I'll store an immutable ARGB_8888 copy as maskBitmap, so recycling it later only touches our own memory. In calcProgressAsync I'll take a snapshot copy on the calling thread before launching, scan the snapshot, and recycle it once counting finishes. I'll also keep the existing null return. Synchronization would avoid the allocation, but it would block drawing. A snapshot per call is simpler, though it costs memory for each call, so call frequency probably needs a look. The sampling every 10 rows and the progress formula stay as they are. A test should check that the caller's bitmap is not recycled after a second setMaskBitmap call, and that calling setMaskBitmap during a progress calculation doesn't crash.